The detail screen's presenter is written against unclear names: a one-letter logging class, a request type called `a.a.b.b_2` whose cancel method is `a()`, and a view hook that may not match the view contract. It should use the project's real RxJava and logging APIs so it builds against those libraries and can be read and maintained. Cancel and logging behaviour must not change.

Today `DetailPresenter` hands itself to the view through `setPresenter`. In `loadDetail`'s `onSubscribe` it receives an `a.a.b.b_2` and calls `request.a()` when the view is inactive, after hiding the spinner. It logs share failures with `f.b(TAG, ...)`. None of these names say what they do. `DataSource.DetailCallback` and the other callbacks declare the same odd parameter type, so I can't change the type in one place only. I'm moving every callback in `DataSource` to `io.reactivex.disposables.Disposable` and calling `dispose()`. The other presenters and `DateUtils` get the same treatment, so the codebase stays consistent and doesn't mix names.

I'll keep the logic exactly as it is. The spinner is hidden and the request disposed only when `!view.isActive()`; an active view goes on untouched. The share error goes through `Logger.t(TAG)` at error level, and the intent is still returned. The hook the presenter calls on the view becomes `onValue(this)`. The view contract probably declares that name, but it still needs a look before I rely on it. Tests should check that an inactive view gets `showProgress(false)` and a disposed request, that an active view gets neither, and that a share failure is logged without throwing.